The incoming call screen's background picker still reaches its host through a short, unclear accessor named `v()`. It also imports the string decoder from an outdated package. Both of these no longer line up with the rest of the call UI, and the outgoing call screen already uses the host fragment's ordinary activity. Please bring the incoming screen in line so it builds against the current code and reads the same way. The resulting background must not change: caller bitmap, stored media, saved wallpaper or themed default, including the light and dark variants.

Today `WallpaperHandler.handleMessage` chooses the incoming call background in a fixed order. The caller bitmap comes first. Next is the `callerImagePath` media when there is no caller background. Otherwise it falls back to the saved "DoneCallWallpaper" value from the "USER PREFS" file. Each of those paths needs a `Context`. It needs one to open the preferences, to ask `AssetCatalog.isNightMode` which default drawable to use, and to hand Glide something to bind to. Every one of those places gets its context from `host.v()`. That accessor's name says nothing about what it returns, and the call UI no longer goes through it.

The need is mostly about consistency and getting the file to build. `ProfileCallback` on the outgoing screen does the same job and simply calls `host.getActivity()` for both the night-mode check and Glide. The string decoder is also now imported from `app.codec` rather than `codec`. So the plan is to import `StringCodec` from its new package and to replace every `host.v()` with `host.getActivity()`. Nothing else in the branching changes. The same keys, the same encoded comparison string with "0.png" appended, the same drawables and the same early `return false` points all stay exactly as they are.

I considered handing the handler a `Context` through its constructor and caching it. That would drop the dependency on the host entirely. However, it would keep a reference to whatever context existed when the handler was built, which may outlive the screen. Asking the fragment each time ties the lookup to the host's current lifecycle. It also matches what `ProfileCallback` already does, so both call screens read alike. I am also leaving the repeated `prefs`/`editor` pairs that open the same file several times. They are wasteful, but trimming them is a separate cleanup and would make this change harder to check.

The edge case I worry about is `getActivity()` returning null if the message is handled after the fragment has detached. `ProfileCallback` wraps its work in a try/catch. I still need to look at whether `handleMessage` here is guarded the same way around these branches, and at what `v()` did when there was no activity. If `v()` already tolerated a missing host, a null guard may be needed so behaviour does not regress. The Glide path that loads a saved wallpaper deliberately leaves video visibility unchanged, and that stays untouched.

Other code has to move with this. Any remaining callers of `v()` on the host should probably switch over too, and the `codec` → `app.codec` move has to be reflected wherever `StringCodec` is imported. The host class of `WallpaperHandler` is probably a fragment, but I should confirm that it actually exposes `getActivity()` before relying on it.

A test should pin down each branch's visible result for a given preference state. With a caller bitmap and an empty "DoneCallWallpaper", the bitmap path must be taken. With the bundled default value, the outcome must be `imgcallerbgblack` in night mode and `imgcallerbg` otherwise. With any other value, Glide must load that exact string into `profileImage`. With no caller bitmap and an empty preference, the themed default must be used. Each case should run once in light mode and once in dark mode, since that lookup now goes through the activity.